The rules screen fragment does not build against the AndroidX Fragment API as the project uses it. Its attach and destroy-view callbacks write the base class's internal "called" flag directly instead of going through the superclass. Its view-created override has a signature that matches nothing in Fragment. Several imports point at types the project does not resolve. I want the fragment to compile and follow the normal Fragment lifecycle contract, as the sibling score, splash and home fragments are being brought in line, without changing what the screen does.

Right now `onAttach(Activity)` and `onDestroyView()` set `this.mCalled = true` rather than calling super. That field is package-private inside androidx.fragment.app, so this class cannot reach it. Even if it could, the base class's attach and teardown methods do nothing but set that flag, so calling super does the same thing through the supported route. `onViewCreated(View)` is marked @Override, but Fragment only declares `onViewCreated(View, Bundle)`, so that annotation fails. If it weren't there, the method would simply never be called and the binding and insets setup would be dead. The `FragmentContextWrapper` import names a nested class under dagger's internal `ViewComponentManager`, and `insets.InsetsListener` is not a type the project resolves.

The fix is to call `super.onAttach(activity)` and `super.onDestroyView()`. I considered keeping the flag trick, but it can't compile. I'll give `onViewCreated` the two-argument signature, which needs `Bundle`. I still need to check whether `Bundle` is already imported here, since the splash fragment has to add it. `FragmentContextWrapper` comes from the `managers` package, the same one the home fragment already draws from. The insets listener becomes `l4.a`, built with the same argument 14. The name is unclear, but it's the class the splash fragment uses in the same role. The activity-mismatch check after super in `onAttach` and the nulling of `binding` in `onDestroyView` stay exactly as they are.

The same pattern has to land in the score and splash fragments, along with their `KClass` and `LifecycleOwner` typing. A test should pin down that the fragment attaches, creates its view with a toolbar binding in place, and clears `binding` on destroy without Fragment raising a super-not-called error.